In QcfcDao, several write methods close the database in a finally block without checking it. If opening the database fails, `db` stays null and the cleanup throws a NullPointerException that hides the original error and crashes the caller. The methods should fail quietly instead, returning their result value as intended.

Four methods in QcfcDao follow the same shape. Two of them return a `rowid` and two return a `numOfEffectedRow`. Each one obtains `db` inside a try, catches any Exception and prints the stack trace, then calls `db.close()` unconditionally in finally. The cause of the bug is that the assignment to `db` may be the thing that throws, for example when the database cannot be opened, so `db` is still null when finally runs. The close call then throws a NullPointerException. That new exception escapes the method, replaces the error the catch just handled, and the method never reaches its return.

The smallest fix is to guard each close with a null check. I could restructure the methods to open the database outside the try, or move to try-with-resources. But the catch is meant to swallow failures and still return the default value, and those alternatives would change that contract. I should also look at the other methods in QcfcDao and in BaseDao for the same unguarded close. A test should force the open to fail and assert that each method returns its default value without throwing.